The connection watcher no longer receives the receiver's GGA sentences, because the receiver now publishes them on the service's event bus instead of the app bus. GGA should reach the watcher again, probably so it can keep feeding the differential link, and its state accessor should be named for what callers ask about.

Today ConnectionWatcher registers only on GnssToolApp.BUS in its constructor. The receiver posts its GGA as a RawDataResponse on GnssService.BUS, and MockLocationProvider is also moving its subscription to that bus. So the watcher's handler for that event never fires. The probable effect is that the data it passes to diffClient.sendData stops. I could repost the event onto the app bus, but that duplicates traffic for every subscriber. Registering the watcher on GnssService.BUS as well is smaller and follows what MockLocationProvider does. I keep the app-bus registration because the watcher still depends on other events that arrive there.

Because it now sits on two buses, I need to check whether any event type it subscribes to is posted on both, since that would deliver the event twice. I also need to check any unregister path, so that both buses are covered. The class comment should say that GnssService.onCreate creates the watcher. I am renaming isEnabled to isConnected, and it still returns the enabled field, so every caller has to be updated. A test should post a RawDataResponse on GnssService.BUS after the watcher exists and check that its handler runs. It should also confirm that events on the app bus still arrive.